The home feed code still takes FeedListBean and its ListBean from the news module's common bean package. We want the home module to use the copy in the shared rrp_api feed bean package, so home no longer depends on news for the feed bean.

This file imports FeedListBean and FeedListBean.DataBean.ListBean from com.calnetor.iia.news.common.bean. It uses them with FeedRequest, Request and FeedV6ListBean, which are already home-side types. The same bean also lives under com.calnetor.irr.rrp_api.feed.bean, and other home classes are moving to it: the view models, card classes, RvWrapper, BaseHomeCard, CardUtils and the header and footer models. If this file keeps the news type, its lists will not match what those classes now expect, and the code will probably fail to compile where beans pass between them.

So I only change the two imports here. Adding a mapper or typealias between the two bean classes would keep two sources of truth. I still need to check that the rrp_api bean has every field and nested class this file reads. A build of the home module plus a presenter test that loads a feed page and checks the parsed list items would confirm the switch.